The coroutine bodies for the drawings list view model are hard to read and review. They refer to coroutine and LiveData types by short, unclear names such as go.i_2, mo.p_2, eo.d, ao.k_2, fo.a_2, kotlinx.coroutines.d0_2 and androidx.lifecycle.v_2. A reader cannot tell that a class is a suspend lambda, that a value is Unit, or which dispatcher a job is launched on. These bodies should use the readable standard Kotlin, kotlinx.coroutines and AndroidX names. The sibling coroutine classes should be brought in line the same way. Behaviour must stay exactly as it is today.

This class holds the body of the coroutine that registers the documents observer. It reads viewModel.drawingRepository.getFilteredDrawings(). If that returns null, it does nothing. Otherwise it walks the list and launches one nested DocumentIdPostJob per element in the view model's scope, which comes from ViewModelScopes.getScope. Each nested job reads the document ID and posts it to uiState through uiState.i. If the ID is missing, it posts null. The logic is fine. The problem is that almost every type in it is spelled with an opaque name. The superclass is go.i_2, the interface is mo.p_2, continuations are eo.d, the unit value is ao.k_2.a, the suspended marker is fo.a_2, and the result check is ao.g_2.a. The scope is d0_2, the dispatcher field is p0_2.a, the launch helper is g_2.d, the dispatcher passed to launch is internal.l_2.a, and the LiveData type is v_2.

From how each one is used, I can map them to real names. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2; the arity of 2 passed to super fits that. eo.d is kotlin.coroutines.Continuation. ao.k_2.a is kotlin.Unit.INSTANCE, and the call on the incoming result is kotlin.ResultKt.throwOnFailure. fo.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The scope is a CoroutineScope, and the LiveData is a MutableLiveData<DrawingsListEvent>. The launch goes through BuildersKt.d on MainDispatcherLoader.dispatcher. The default dispatcher becomes Dispatchers.getDefault().

I am writing out fully qualified names inline rather than adding imports and short names, so that each spot reads unambiguously. I also keep the member names that have no clearer equivalent I can be sure of: the @go.e_2 metadata annotation, BuildersKt.d, and uiState.i all stay as they are, and I don't guess at them. One thing still needs a look. The local that holds the default dispatcher is never passed to the launch, which uses the main dispatcher. Its declared type, DefaultScheduler, should be checked against what Dispatchers.getDefault() actually returns. It used to be a field read and is now a method call, but the value is still discarded.

The edge cases are the ones the comments already describe. A null list and an empty list both post nothing. Each launched job takes its document from iterator.next() when the job is built, so every document is read exactly once per pass. A null document ID is posted as a null event, not skipped. None of this should move. The create methods still build a fresh instance that shares the same view model (and response), and invoke still runs invokeSuspend with Unit.

The same renaming has to happen in the neighbouring coroutine classes so the codebase stays consistent. That covers RefreshDrawingsCoroutine, SetDrawingListJob, and ClearSoltaLioCoroutine in the documents fragment. That last one swaps p0_2.b for Dispatchers.getIO() and its p0_2 import for Dispatchers. RefreshDrawingsCoroutine still takes its scope from ud.j_2.k, whose meaning is unclear to me, so I leave that name alone. There are probably further coroutine bodies in these view models that use the same short names, and they should get the same treatment.

A test should pin down the observable behaviour rather than the names. With a repository that returns null or an empty list, uiState receives nothing. With a list of n documents, exactly n events are posted, each a MessageEvent carrying that document's ID. A document without an ID produces a null event. Running these before and after the change should give identical results.